The game's statistics are never saved or loaded. Both the write path and the read path build their Blowfish cipher key from an empty byte array, so the encrypted stats file cannot be written or read back. Players should keep their stats between sessions.

In FileIO, both the encrypt and decrypt paths create the key with new SecretKeySpec(new byte[] {}, "Blowfish"). SecretKeySpec rejects an empty key with an IllegalArgumentException before Cipher.init is ever reached. The surrounding try probably catches it, so stats are silently dropped on save and never restored on load. Blowfish needs a key between 4 and 56 bytes. Both paths must use the same bytes, or decryption will produce garbage. I'll define one private static final byte array on the class and pass it to both SecretKeySpec calls. That keeps two separate literals from drifting apart.

The value is a plain ASCII string, so getBytes() gives 16 bytes whatever the platform charset is. That sits inside Blowfish's range. No stats file written with the old code can exist, so probably nothing needs migrating. That is still worth confirming against the file-existence check in the load path. A test should save stats, load them back and get identical values. It should also check that no exception is swallowed during the round trip.